Two problems show up in how the Git client reads repositories. First, a non-UTF-8 text file, such as a Latin-1 file with accented words, can come back with garbled content when the JVM's default charset is not UTF-8. The surefire test run uses ISO-8859-1 as its default, so the tests hit this case. Second, asking for new commits on a repository with no default branch, such as a freshly initialised empty one, fails when it should just return an empty list. Both should work no matter what charset the platform defaults to.

For a file that is not UTF-8, the content reader decodes the bytes using the encoding detected for that path. It then calls getBytes with UTF-8 and passes those bytes back to new String without naming a charset. That constructor decodes with the platform default. Under ISO-8859-1, each multi-byte UTF-8 sequence for é, è or ç turns into two wrong characters. The fix is to decode the round-trip bytes explicitly as UTF-8. I keep the existing structure, including the surrounding try and the null fallback, and only change that one call.

In getNewCommits, getDefaultBranchCommit returns null when no default branch id is found, and the existing comment says so. The code still passes that null to walk.markStart, which probably throws. The intended meaning is "no new commits", so I skip markStart when branchCommit is null. The walk then has no start point and yields nothing, and the method returns an empty list without a special early return. Separately, where the builder opens a repository and finds no HEAD, the code sets the reference to null but never closes the Repository. I close it first so the handle is not leaked.

The tests need to pin down both fixes. In the existing content test, I add a Latin-1-encoded file containing several accented words and assert that getContent returns the original string exactly. This only catches the bug when the default charset is not UTF-8, which is true under surefire, so I note that in a comment. For the branch fix, I initialise an empty repository in a new temp folder and assert that getNewCommits with a null previous id returns an empty list.